Composables across the app take their snackbar host state as a parameter of an opaque type, `v0.A8_2`. Examples are the mute screen, notebook detail, home navigation graphs, error screen host and incident list. Readers and callers cannot tell what this parameter is, even though every call site names it `snackbarHostState`. These signatures should use the real Material 3 `SnackbarHostState` type, so the APIs are self-describing and type-checked against what callers actually pass.

Today `IndexedComposable` dispatches on an index. For index 0 it casts `this.second` to `A8_2` and calls `MuteComposablesKt.MuteScreenContent`. For index 22 it makes the same cast and calls `NotebookDetailKt.NotebookDetail`. Both callees declare the parameter as `A8_2 snackbarHostState` and null-check it under that name, so the value is plainly a snackbar host state hidden behind an unclear type name. I am switching every declaration and cast to `androidx.compose.material3.SnackbarHostState` together. A cast in this dispatcher must match the callee's signature, or the code will not compile. The import in this file therefore changes along with the two casts.

The same type appears far beyond this class. It shows up in `ScreenContentLambda` for `showTimeSelectionOverlay`, `addHomeGraph`, `addDetailGraph` and `snackbarHost`. It also appears in `ScreenUtils.buildScreen`, `showSnackbarHost`, `IncidentListSection` and `ErrorScreenHost`. Each of those signatures and casts changes in step. I still need to search for any remaining `A8_2` references, such as where the state is created, so nothing is left casting to the old type. Behaviour should not change. Compiling is the main check, plus a smoke test that the mute and notebook screens still show snackbars.